A team with no season history, such as the Nets (1610612751), should still show its info tab on the team details screen. It should show the team's details with the loading background hidden and the history-record section hidden. It matters because a team without records must not leave the tab stuck or blank.

The info fragment, TeamDetailsEssentiallyInfoFragment, probably fills the team's details and then builds the history record section from two history lists. When both lists come back empty, the page may never switch from the loading state: the nsv scroll view stays hidden and ll_bg stays visible, or the code fails on the empty data before it shows the city. I need to check how the fragment treats empty lists. It should hide ll_history_record and still show everything else, rather than fail or show an empty header.

The test opens the Nets, who have no season lines in the test data. It waits until nsv is visible, ll_bg is gone and tv_city reads "布鲁克林". Then it asserts that ll_history_record is GONE. That pins down both parts: the info still renders, and the empty history is hidden instead of shown as a blank block.